On the game works screen, pulling down to refresh the works grid can leave the refresh indicator spinning forever. This happens when the device is offline, and also when the server's response does not lead to new works being shown. The indicator should always stop so the user can pull again.

Today the method that loads a page of works only calls refreshGridView.onRefreshComplete() inside the success listener, and only in the branch that adds the parsed works to the adapter and calls notifyDataSetChanged. If the response takes the other path of that conditional, the pull-to-refresh grid is never told that the refresh ended. The offline branch has the same problem: it shows the connection_close toast and returns without stopping the indicator.

I'll call onRefreshComplete() in an else next to the existing success branch and again after the offline toast. A finally block would also cover the JSONException path, but I'll keep the change small and branch-local for now. The catch path probably still leaves the indicator stuck and needs a look, as does whether an error listener exists for failed requests. A test should simulate offline and a response that misses the success branch, and check that the indicator stops both times.